Error, confirm and info popups across the UI, such as the "不能发布空内容！" error when posting an empty discussion, are each opened on a freshly created child shell that is never disposed. These should instead be parented directly to the existing window, so no stray shells accumulate and dialogs stay properly attached to their owner.

Right now SendDiscussAction, when the discussion content is empty, calls MessageDialog.openError with new Shell(ui.getShell()). Each time, that allocates a new child Shell purely to parent the dialog, and nothing disposes it afterwards, so every rejected empty post leaks a native shell handle. The same pattern shows up in ChoseDocumentDialog, SelectQmsElementDialog, DeleteCatlogAction, DeleteChapterAction, RemoveAttechmentAction and ChoseDocAction, so I'm fixing them all together.

MessageDialog already opens modally over whatever parent it is given. Passing ui.getShell() directly is simpler than wrapping each call in a try/finally that disposes the temporary shell, and the dialog behaviour stays the same. Once the change is made, the Shell import in this file goes unused and should be dropped. To test it, post empty content repeatedly and confirm the error still appears over the main window and that no hidden shells accumulate.